The response model for sending an OTP builds its equality, hash and string output through helper calls with unclear, meaningless names, so nobody reading it can tell what equals, hashCode or toString actually do without chasing each helper down. Sibling model classes do the same job through a mix of differently named helpers. I want this class to read plainly, using clearly named shared helpers consistent with the other models, while keeping equality, hashing and the printed text exactly as they behave today.

Right now SendOtpResponse and its nested Data class lean on four unclear helpers: e_2.a seeds a StringBuilder with a prefix, a_2.a appends a value plus a closing character and returns the string, i_2.a compares two possibly-null references, and d_2.a folds the message into a running hash with multiplier 31 before code is added. The behaviour is fine; the problem is readability and consistency. Other models use the same helpers, and some of them fold hashes through yet other utilities such as HashUtils.accumulate or HashCombiner.hashWith, so the same operation has several names across the project.

I'll move everything to one vocabulary: Kotlin's Intrinsics.areEqual for null-safe comparisons, a plain new StringBuilder for the prefix, ToStringHelper.appendValue for the trailing field and closing parenthesis, and a single HashHelper.combine for the hash step, replacing d_2.a here and HashUtils and HashCombiner elsewhere. I prefer pointing at one shared helper over inlining the hash arithmetic in every class, since the fold is repeated in many models and one definition keeps them all identical. The same swap has to happen in the request and model classes that use these helpers, and I still need to check whether anything else imports the old ones before they can go.

The edge cases are null data and null email. hashCode already maps a null data to 0, and areEqual has to treat two nulls as equal, the way the old comparison probably did; code stays a primitive == check. Tests should pin down the exact toString text for both classes, including a null email, that equal instances give equal hashes, and that hash values don't shift, so that HashHelper.combine matches the old folding.